The transformer cache in the Xalan transformer factory keeps an identity-transformer slot, with a getter, a setter and clearing logic, that nothing seems to use. It adds synchronized surface and a misleading doc line. It should only cache stylesheet transformers by id.

TransformerCache is a private static nested class. Every method on it is synchronized, and it holds two things: a map of stylesheet id to Transformer, and a separate identityTransformer field with synchronized getIdentityTransformer and setIdentityTransformer. clear() empties the map and also nulls the identity field, and the class Javadoc says so. Because the class is private, only this file can reach the accessors, and as far as I can tell nothing here calls them. A search of the file still needs to confirm that before I delete them. If the search finds a caller, this becomes a real refactor instead of a cleanup.

I'm removing the field, both accessors, the line in clear() that nulls it, and the Javadoc sentence about clear() dropping the identity transformer. I'm not keeping the field "just in case", because unused synchronized state invites someone to rely on semantics nobody maintains. The synchronization on the remaining methods and the rule that null ids are never stored both stay as they are. No new test is needed beyond the build compiling and the existing transform tests still passing, since cached stylesheet behaviour does not change.